When OSM places are merged into the nearby-places list, places from our own app server sometimes drop out. The nearby list should hold the server's places as well as the OSM ones, unless an OSM entry really stands for the same place. Then each place appears once. Users miss places they or others created nearby, and they cannot pick them when posting.

In the Overpass merge in PlacesAPITemplate, each currentPlace from collectedPlaces.nearPlaces is compared against every osmPlace. The flag alreadycontained is reset at the start of each inner iteration. So the check that decides whether currentPlace is kept sees only the result for the last OSM place. A server place that doesn't match that last entry can be judged by an unrelated comparison. The match condition also fires whenever the OSM name's hash is already in addedentities, which marks places as duplicates that have nothing to do with currentPlace. I'll give each currentPlace its own flag, standsForCurrentPlace. It gets set when any OSM place matches by name (with lnsVersion present) or by the same sourceId and sourceType. The keep decision then runs once, after the inner loop. I'll also drop the stray hash clause from the match. The addedentities check before adding currentPlace still keeps names unique.

The test starts the app with two server places ("Urania", "Globus", 30 m and 67 m from the start location per the comment) and two OSM nodes. It waits until some reported PlacesNearby contains all four names.